When the user has never picked an in-app language, the app does not follow the phone's system language. It should default to the system language in that case, and the language should apply to every screen. Then new users see the app in their own locale straight away.

Right now BaseApplication.onCreate sets up ARouter, ANRWatchDogHelper and LauncherIconManager. Nothing there tells the language logic what the system language is. Nothing there applies a language to activities as they are created. So a user with no saved choice probably gets whatever default the language code falls back to, not their device locale. I want to read the system language once, early in onCreate, right after super.onCreate() and the application assignment, and store it in LanguageUtil.autoSystemLanguage. I do it early so later locale changes made by the app do not hide the real device value. LanguageUtil.getSystemLanguage needs a check that it reads the system configuration and not the app's own resources, which may already be overridden.

To apply the language I register an ActivityLifecycleCallbacks from the application. That beats editing every activity's base class. It should also reach activities from third-party libraries. MyActivityLifecycleCallbacks and LanguageUtil's fallback rules still need writing elsewhere. An explicit user choice must still win over the system value. A test should check that with no saved preference the resolved language equals the system language. It should also check that a saved choice overrides it.